Text on the payment option buttons comes out far too large on most devices, and larger the higher the screen density. This happens for both the title and the description, with or without the bigger-type option. The sizes should match the pixel dimensions defined in resources, plus the intended bump when bigger type is on, so the buttons look the same across screen densities.

In checkButtonsBiggerFont, PaymentActivity takes resources.getDimension for _3sdp and _4sdp and assigns it to TextView.textSize. When biggerTypeOption is set, it first adds _1sdp. getDimension already returns pixels, but the textSize setter treats its argument as sp. On any screen with density above 1, that scales the value a second time, so paymentDescription and paymentTitle end up several times bigger than intended. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX, which makes the pixel value count as pixels. I could instead divide by density, or switch to getDimensionPixelSize. But an explicit unit keeps the float precision, and it uses the same pattern the other screens need (ItemDetailFragment, CheckoutSummaryDialog, NutritionFactsDialog, FeedbackDialog). The typeface handling after the size logic is not affected.

The _1sdp addition is already in pixels, so it stays correct once the unit is PX. The fixed +2 and +4 offsets used on some of the other screens will now mean raw pixels, not sp, so they become smaller bumps. That is worth a visual check. This file probably needs an android.util.TypedValue import too; I still need to check whether it is already there. A test should inflate a payment button and check that textSize equals the dimen's pixel value in both biggerTypeOption states, on a density other than 1.